The profile posts screen and several other paged lists implement the pull-to-refresh listener through the interface `PullToRefreshBase.d`, with callbacks `a` and `b`, and end a refresh by calling `f()` on the list. These single-letter names hide which callback is the pull-down and which is the pull-up. They are hard to review, and they probably no longer line up with the pull-to-refresh API the project should build against. The screens should use the library's descriptive listener and method names. Paging and refresh behaviour must stay exactly as it is.

In this activity, `a(PullToRefreshBase)` sets request code 6 and page 1 so the list is replaced. `b(PullToRefreshBase)` advances the page index before requesting the next page. The error path steps the index back for code 7, and both the error path and `updateList` stop the spinner with `listview.f()`. Only comments explain which letter means what. That is fragile, and it only compiles while the library exposes those exact letters.

I am switching to the library's `OnRefreshListener2`, whose `onPullDownToRefresh` and `onPullUpToRefresh` map onto the existing `a` and `b` bodies. Each `f()` becomes `onRefreshComplete()`. I am not collapsing these into a single-callback listener, because the two directions do different work: reload page 1 versus append the next page. The method bodies stay untouched, so request codes, page stepping and `notifyDataSetChanged` behave as before. The mapping needs care: `a` must become pull-down and `b` pull-up, and swapping them would silently reverse the paging logic.

The same rename has to reach every class that implements `PullToRefreshBase.d`. That includes the praise-me list and both "my weibo" fragments. In those fragments, `s()` and `n()` both start a programmatic refresh and become `setRefreshing()`. A comment that refers to `a()` and `b()` by name also needs rewording. I should search the rest of the project for remaining `.d`, `f()`, `s()` and `n()` calls on pull views. A test should pin down three things. A pull-down requests page 1 with code 6 and replaces the list. A pull-up increments the page and rolls it back when that page is empty or the request fails. The refresh indicator always completes.